Analytics calls across the app go through several different facades, with different method names and separately defined search-source enums. Page-transition tracking should use one analytics entry point and one shared source type everywhere, so events are recorded consistently and can be maintained in one place.

In ReviewLinkContent, the review button's click handler records the page view from the reservation page to the review page by calling Analytics.instance.track with a PageViewEvent. It imports SearchSource from tracking. Other screens reach a similar goal through app.analytics.Analytics or analytics.Analytics with track, sendEvent, logEvent or trackScreen, and several pull a SearchSource from their own package. I'm moving all of them onto analytics3.Analytics. Screen-to-screen moves use transition, selection events use generic, and page views use trackPage.

Here the page view becomes Analytics.transition(PageViewEvent(...)). I import analytics.model.TransitionSource under the alias SearchSource so the existing enum references in this file keep compiling unchanged. I'd rather not rename every use site right now. The PageViewEvent arguments (entity id, RESERVATION_PAGE, the empty default query and the review url) stay as they are. I still need to check that transition accepts a PageViewEvent positionally and that TransitionSource has every constant this file uses. A test should confirm that tapping the button emits exactly one transition event carrying the review url.